The shared test helper that fakes a gallery pick only works with a button that can be found by id on the activity. Tests need to pick an image from a button inside a dialog, such as the package details dialog. That flow currently cannot be exercised end to end.

Today `pick(Activity, int)` builds a fake content Uri from the button id and registers a small byte stream for it. It then clicks the button through `click(a, button)` and answers the next started GET_CONTENT intent with that Uri. Because the click goes through the activity, a button that lives in a dialog's own view tree can't be reached. The new home test needs exactly that: it picks a photo from `textView184` inside the package dialog. I'll add an overload that takes a `View`, and have the int version look the view up with `a.findViewById` and delegate to it.

The View version keys the Uri on `button.getId()`, calls `performClick()` and idles the main looper so the picker intent gets started. I'm assuming `click` did roughly that, but that needs a check. The result still goes back to the activity, which should be fine as long as the fragment handles the result there. The test should then show that the order row's image contains "pacote-".